The scores list row's view state class calls into the MVP library through names like `a`, `b`, `a.a`, `a.b` and a strategy class `com.arellomobile.mvp.b.a.a_2`. These names are unclear and don't match the library's public view state API. As a result, the class is hard to read and probably won't build against the library as published. The sibling view state classes for comments, feed score rows and place details have the same problem.

I want these classes to use the library's real, readable API. Their behaviour must stay exactly the same: queue each command, deliver it to attached views, and replay it later.

Each setter (`setScore`, `setDate`, `setParent`) works the same way today. It wraps its arguments in a command and hands it to `this.a.a(...)`. It returns early if `this.b` is null or empty. Otherwise it calls the same setter on every view in `this.b`, then hands the command to `this.a.b(...)`. The class already extends `MvpViewState` and the commands extend `ViewCommand`. That tells me `a` is the base class's command queue and `b` is its collection of attached views. The first call is the pre-delivery hook and the second is the post-delivery hook. The strategy passed to every command's constructor is the add-to-end strategy.

The fix is to spell these out with the library's own names. `a` becomes `mViewCommands`, `b` becomes `mViews`, `a.a` becomes `beforeApply` and `a.b` becomes `afterApply`. The strategy becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I could alias the short names somewhere or add private helpers that forward to the real members. That would only hide the mismatch and leave two vocabularies in the codebase, so I'll rename in place.

The control flow must stay exactly as it is, because the existing comments describe behaviour that callers rely on. The command is recorded before the emptiness check, so a call made while no view is attached still sits in the queue for replay. On that early-return path `afterApply` never sees the command. The `afterApply` call comes only after the loop finishes, so if one view throws, the remaining views and `afterApply` are skipped. I'm not changing any of that, only the names. All three commands keep the same strategy, so queuing and replay treatment stays uniform across them. I should confirm that the add-to-end strategy is what the unclear strategy name stood for, rather than assume it.

The same rename has to go through the other state classes. The comments holder state uses the same `a`/`b` pattern. The feed score holder state and the place details activity state still extend `com.arellomobile.mvp.b.a_2`, which needs to become `MvpViewState`. The feed score commands extend `com.arellomobile.mvp.b.b_2`, which needs to become `ViewCommand`, and their overridden `a(view)` needs to become `apply(view)`. I still need to check that each command class in this file overrides `apply` and not `a`, since a wrongly named override would silently stop replaying. The header comments that describe these classes in terms of `a.a`, `a.b` and `b` should be reworded to match.

A test should pin down two cases. First, calling `setScore`, `setDate` or `setParent` with no view attached delivers nothing immediately, and attaching a view afterwards replays the stored arguments, including a null `score` and the `parentId` long value. Second, with views attached, each view receives the call exactly once and later attaches still replay it under add-to-end. Compiling the module against the published library is itself a useful check.